The memory check in PingWorker's run method uses names that break Java conventions: the snake_case locals total_free and percent_free, and a terse Runtime variable called rts. They should follow the project's camelCase style, with no change in behaviour, so the code reads consistently and passes style checks.

Before doing any ping work, the method gets the Runtime and computes free memory as maxMemory minus used, where used is totalMemory minus freeMemory. It divides that by maxMemory and returns early unless the ratio is above .25. The logic is fine. The problem is naming: total_free and percent_free are snake_case, and rts is cryptic. I'll rename them to runtime, totalFree and percentFree. I'll keep the negated comparison !(percentFree > .25) as it is rather than rewrite it as <= .25, because the two are not equivalent when the ratio is NaN. Leaving it untouched keeps this a pure rename.

The comment explaining the arithmetic still holds: with max 256 MB, total 128 MB and free 32 MB, 62.5% is free and the run proceeds. These are locals, so nothing outside the method depends on the names. Other files are part of the same cleanup and probably need similar renames. No new test is needed; existing tests should pass unchanged.